The search results screen should build its tab section, its request parameters and its full-results report only from page data that has already arrived. Today these read-only paths fetch the current page the general way. They should work purely from what is cached, return nothing when the page is absent, and never cause extra page work as a side effect.

Three places in SearchPresenter ask mPageInteractor.getPage(currentPageId) for the current page: provideRocketTab, getRequestParameters and sendFullResults. All three only read from the page, taking its tabs, blocks and request_params, and all three already cope with a null page through safe calls and page?.let. My concern is that getPage probably does more than a plain lookup, perhaps starting a load or carrying other side effects, and that is not wanted from code that only builds UI elements, reports analytics or assembles parameters. The interactor exposes mCachedPages, so indexing it by currentPageId gives a pure read that yields null when the page is missing.

I am not wrapping getPage in a new helper. The existing null handling already covers the missing-page case, so reading the cache directly is the smallest change. Edge cases stay as they are: mCurrentTab of -1 or past the end still gives null params through getOrNull, and a null mCurrentQuery still skips the work. I still need to confirm that mCachedPages is visible from this class and that nothing relied on getPage's extra behaviour. A test should check that when the page is not cached, these three calls return null or do nothing and cause no page request.